Media-picker results are matched against the bare numbers 188 and 909 in onActivityResult in JYWebH5Activity and many other screens. It is unclear where these codes come from, and they could drift from the picker library's own values. Each handler should visibly match the library's choose and camera request codes.

Today JYWebH5Activity's onActivityResult treats requestCode 188 or 909 as a returned file choice. The same literal pair shows up across several activities and fragments, and in several of them a comment only repeats "188 and 909". These numbers are probably the picture selector's choose-from-gallery and camera request codes. The literals hide that link. If the library changes its values, or someone copies the check without knowing its source, results will silently stop matching. The fix is to compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig wherever the check appears. I prefer that to a new app-level constant, because the library's constants are the values the picker actually uses.

Before relying on this, I need to confirm that those constants really equal 188 and 909, so that dispatch stays the same. I also need to find every remaining copy of the literals, including the one that tests 909 first. The surrounding logic stays as it is: the resultCode check, the pageType != 13 branch, and the null check on filePathCallback. Some comments still cite 188 and 909; they can stay as written or be reworded. A test should confirm that results carrying each picker request code still reach the same handling, and that unrelated codes do not.